The members injector for TopupPaymentSummaryDialogFragment still expects the old topup.PaylahTopupPresenter. The presenter wiring for top-up now lives under app.topup, so this injector has to match what the fragment's presenter field holds. Otherwise the Paylah top-up dialog cannot be wired up.

Right now injectDependency takes a topup.PaylahTopupPresenter and assigns it straight to instance.presenter. The dependency module now imports app.topup.PaylahTopUpPresenter, so the top-up presenter lives under app.topup. The old topup import probably no longer resolves, or no longer matches the field's type.

I'll have the injector take the contract, app.topup.PaylahTopUpContract, and not the concrete presenter class. Assigning an interface works only if the fragment's presenter field is declared as PaylahTopUpContract or a supertype of it. I still need to check the fragment's field declaration and whatever calls injectDependency. The parameter name PaylahTopUpPresenter is oddly capitalised. I'll leave it as is, since changing it doesn't affect behaviour. A test should check that injectDependency sets instance.presenter to exactly the object it is given. The build should confirm that the module provides something assignable to PaylahTopUpContract.